The cooperation space search hands the UI its intermediate results via onUpdate as the very list the worker keeps appending to. As a result the UI sees results change under it after an update, and a list that the worker thread mutates is read on the UI thread. Each update should deliver a fixed view of the results found so far.

Right now the search engine posts a Runnable to ThreadManagerV2.getUIHandler() after the team section and again after the post section, and both call listener.onUpdate(resultList). That is the same list object the worker goes on filling with later sections, and the existing comment says so openly: the UI sees the list grow until the final onFinish. So by the time the posted Runnable runs, resultList may hold more than it did at post time, or the worker may be appending while the UI iterates it. The fix is to copy resultList into a new ArrayList on the worker thread, just after the canceled check and before posting, and to pass that copy to onUpdate. Taking the copy inside the Runnable would not help, because the worker would still be mutating resultList at that moment.

I am replacing the comment so it describes the copy, and I am using teamSnapshot and postSnapshot as the names. The canceled checks stay where they are. The onFinish path keeps its current list. A test should pin down that the list received by an earlier onUpdate is not a list that later sections append to, and that its size matches the results collected up to that point.